On an upgrade start that is not the initial start, a failed legal/content package download should be retried the same way as on first start, and then the main screen should open. Instead, the launch screen can wait forever, because nothing ever reports back to it.

LaunchActivity calls requestPibUpdate with a second argument of !GTKApp.initialStart. That argument is false only on the initial start. On an upgrade start it is true, so the update may be skipped. A skipped update calls no listener back. When sleepOnFail is set, a listener is waiting to drive the retry loop and then move on. With no callback it never counts a retry and never starts the next activity. The fix is to pass false whenever sleepOnFail is set, so that a waiting listener always gets a result. I prefer this to special-casing versionUpgraded because the rule is really "never skip while someone waits".

The test makes the server return 500 for /legal.zip and sets initialStart false and versionUpgraded true. It then launches LaunchActivity and checks two things: that an activity starts within the wait, and that pibRetryCount reaches 10. That pins down both that the retries happen and that startup proceeds after them.